The click listener that opens the mivorio site reads awkwardly. It fully qualifies `View.OnClickListener` even though `View` is imported, passes the view action as a raw string, and creates single-use `local*` temporaries. The wanted outcome is plain, idiomatic Android code that still opens the same link the same way.

Today `MivorioSiteClickListener` implements `android.view.View.OnClickListener` even though `android.view.View` is already imported. `onClick` parses the site address into `localUri`, wraps it in an `Intent` built from the literal "android.intent.action.VIEW", and hands `localIntent` to `this.context.startActivity`. `Intent.ACTION_VIEW` is that same string, so I can use the constant and build the intent in one expression. I can also drop the `local` prefixes and use the short `View.OnClickListener`. The listener then launches exactly the same intent. I am doing this as part of a wider cleanup across the ad helpers, which also adds generics to the `WeakReference` fields so their casts can go.

I am keeping the behavior as it is. The existing comment says nothing catches `ActivityNotFoundException` in this listener, and that comment stays true. Whether to handle that case is a separate question I am not settling here. A test should check two things: that a click starts an activity whose action is `Intent.ACTION_VIEW`, and that its data is the same parsed site URI as before.